The search screen is out of step with the current browsing and offline APIs. It still asks for its category page through a reference-style component and reads offline episodes through an accessor call. Bring SearchViewModel in line so categories keep loading and the offline-download check keeps working.

Right now SearchViewModel builds its categories on each refreshTime emission by calling browsingUseCases.getComponent with BrowsingComponent.Ref("701"). It then turns that page into a list through getContentForPageAsList and enriches the items. The browsing component types are being renamed and regrouped across the app, as the ContentId alias and the Listing-to-Component switch elsewhere suggest. So id "701" should be requested as a page component, BrowsingComponent.Page. I keep the id and the rest of the chain untouched. I still need to check that Page("701") resolves to the same page that Ref did.

isOfflineEpisodesDownloaded reads only the first emission of offlineRepository.getEpisodesFlow() and treats null as nothing downloaded. The repository probably exposes episodesFlow as a property now. I switch to that and keep the same first() plus isNullOrEmpty logic, so null and empty both still give false. A test should pin down three cases: null, empty and non-empty first emissions. It should also check that categories still load for "701".